In LocationUtils, some local and parameter names are misleading or cryptic. getMccMnc builds its result in an array called mneMccs, and transferAsu2Dbm takes a parameter named intAsu. The names should say what the values hold so the code is easier to read and maintain, with no change in behavior.

getMccMnc reads the network operator string from the TelephonyManager. It puts the first three characters in slot 0 and the remainder in slot 1 of a two-element array, then returns it. The array is called mneMccs, which reverses and misspells the order of what it holds. I'll rename it mccMnc so it matches the method name and the slot order. transferAsu2Dbm takes intAsu, and the "int" prefix only repeats the type. I'll call it asu and update the @param tag to match.

Both renames are local to their methods, so no callers have to change. The method signature and return value stay the same. Behavior is untouched: the substring bounds, the try/catch that prints the stack trace, and the asu * 2 - 113 formula all stay. Any test would only confirm existing results, for example that a five- or six-digit operator string splits after three characters.